When a list can't be fetched from the server (no connection or a bad response), the screen just keeps spinning forever with no explanation. The spinner should stop and the user should see a short "Try again later." message, consistently across the list screens and tabs.

In ListActivity's onPostExecute, a null result means the request or parsing failed, but the branch only logs it. The progress bar is hidden only in the success branch, after the first page of 18 is put into the DpGridAdapter. So on failure the spinner stays up forever and the user gets no signal. The fix belongs in that null branch: hide progressBar and show a short Toast, "Try again later.", using ListActivity.this as the context. I keep the Log.e so failures are still logged. I won't touch the success path beyond updating its comment, since the progress bar is already hidden there.

The same pattern sits in the fragments (Popular, Gif, both Video tabs, Categories) and the status list, so they all get the same message. Where Toast isn't imported yet, it needs to be. A test should stop the backend, then check that each tab's spinner goes to GONE and the toast appears. It should also open a DP category and check that this activity's vprogres ends GONE with the latest toast being "Try again later.".